The app never registers with the push service at startup, so login has no device token to send. The server therefore can't push to that phone. Registration should happen when the app starts, and the token it returns should be kept so the login can upload it.

In App.onCreate I call Utils.init and get mPushAgent from PushAgent.getInstance, but I never register it. Without registration no device token comes back, and the login step that uploads the stored token has nothing to send. I'll call mPushAgent.register with an IUmengRegisterCallback. In onSuccess it hands the token to UserUtil.saveDeviceToken, using INSTANCE as the context. I'm assuming that helper exists or needs adding, and the login request probably needs to read it; that still needs a look. onFailure stays empty, so login simply goes without a token.

Registration is asynchronous, so the token may not be stored yet when the user signs in. The test should allow for that. After sign-in it should wait until the server's user record has a non-empty device_token, rather than expect it to be there immediately. Alongside this, SplashActivity checks a stored login token with isLoginByLoginToken before opening the main screen. A test covers the case where the server has forgotten that token: the splash should open exactly one login screen.